The adapter UI still builds its tree nodes, including the "please wait" placeholder and the data-driven items, with TreeItem's plain-String constructor, which newer GWT probably marks as deprecated. The tree should use the SafeHtml-based constructor and still render exactly as it does today.

Today `PendingItem` passes `msgStr.pleaseWait()` straight to the `TreeItem` String constructor, and `createItem` does the same with `data.text`. That constructor treats its argument as HTML. The comment in `createItem` says the name is already escaped because it ends up inside HTML, and a name with "<" or "&" then shows as text. So `data.text` is probably an HTML fragment that is already escaped. I want to move to the SafeHtml constructor without changing what the user sees.

`SafeHtmlUtils.fromString` would escape a second time, so names would show literal entities and any intended markup would break. `fromTrustedString` wraps the string unchanged, which keeps the current rendering. The cost is that escaping stays the caller's job, which matches what the comment already says. The same conversion belongs in the other class that builds these trees, for its section labels and `createItem`. A test should check that the placeholder text and a name containing "<" or "&" each render once as plain text, not double-escaped.